Lazy properties across the app are declared through several in-house helpers, each imported under a changing alias. The same alias, lazyValue, points to different helpers in different files, so a reader of the USD action list adapter cannot tell whether a property is synchronized without finding the helper's definition. The wanted result is that these properties, starting with the cached colors, paddings, corner radius and fonts in the adapter's view holder, use Kotlin's standard lazy with the thread-safety mode stated at the declaration. Behaviour must not change: each value is still computed once per holder and reused across rebinds.

The view holder in UsdActionAdapter caches seven values: titleColor, textColor, accentColorLightContrast, paddingM, avatarRoundCornerRadius, bold and regular. Each one is declared with lazyValue, which here is an alias for app.ui3.lazyFast. In other files the name lazyValue aliases delegates.createLazy instead, and delegates.unsafeLazy appears as fastLazy, lazyFactory and lazyUnsafe. So the same name does not mean the same thing everywhere, and the meaning of a declaration depends on an import line. That is the confusion I want to end.

I will write each of these as lazy(LazyThreadSafetyMode.NONE). Judging by its name and by how the other call sites split, lazyFast is probably the unsynchronized variant, and I still need to check its definition to confirm that before I rely on it. The values are only read inside bind, which probably runs on the main thread. That means the synchronization lazy does by default buys nothing here, and NONE is the honest choice. Where createLazy is used, plain lazy is probably the matching replacement, but I should check that helper's definition too. I would rather state the mode at each declaration than keep a shared wrapper under one agreed name, because a stdlib call reads the same in every file and cannot be re-aliased.

Once the lazyValue import is gone, nothing else in this class depends on app.ui3. The inferred types stay as they were: ResourcesCompat.getFont still produces a nullable typeface. Other fragments need the same treatment. When no callers remain, the helpers themselves may be deletable, but that needs a project-wide search first. A test only needs to build the adapter and bind the same holder twice, checking that the colors, padding and fonts are identical across both binds.